When I select a sender row on the scan results screen and press unsubscribe, blacklisted emails grouped into that row are left out of what gets handed to the unsubscribe step. The manual unsubscribe tool deletes those messages, so they should be included with the rest of the row's emails.

Today generateUnsunscribeEmailsList walks mEmails. It keeps an email only if it belongs to the shown account, getResultsAmount on that single email returns exactly 1, and containsValue finds it among the selected rows. A blacklisted email probably fails the getResultsAmount check, so it never reaches unsubscribeEmails, even though generateList put it in a selected row. The cleanest fix is to let result.isBlackListed count as an alternative to the getResultsAmount test. The account check and the selected-row check still apply to every email. I'd rather not touch getResultsAmount itself, because it probably drives the counts shown in the rows too. The method's comment should also say that blacklisted emails are included and why.

In the test, the expected unsubscribe list for the "Shop 2, News 1" case gains ScanProgressActivity.mEmails.get(4), after indexes 1 and 2. That pins both membership and order. The ignore-button assertions after it stay as they are.